The home screen's row holder is tied to the binding classes generated for one specific banner layout and one specific channel-row layout. Any other layout that shows a banner or a channel with its program cannot reuse this holder, because the casts inside it throw. I want the holder to depend on shared banner and channel-program binding types that other layouts and holders can also use. Banner rows and channel rows should look and behave exactly as they do today, including the row and play-icon taps.

Right now `BannerChannelHolder` takes a plain `ViewDataBinding`. `bindBanners` casts it to `ItemBannerBinding` to get the `banner` view and fills it with PC images in landscape or mobile images otherwise, skipping empty URLs. `bindChannel` casts it to `ItemListChannelBinding`, sets `channel`, and wires the root and `playIcon` click listeners. Those class names come from the specific `item_banner` and `item_list_channel` layouts. That is what pins the holder to them, and the same pattern repeats in `MainSectionHolder` and `ContentViewHolder`.

I am moving the casts to the shared types `BannerBaseBinding` and `ChannelProgramBaseBinding`. I prefer this to adding more branches to the holder for each new layout. Adding branches would multiply casts and keep every holder aware of every layout. A common type only asks each layout to expose `banner`, or `channel` and `playIcon`. The holder bodies stay the same except that `ContentViewHolder` shows its banner on `HomeAdapter3.isNewBadge()` instead of `BannerToggle.showBanner`, so the cast is not the only risk. If `HomeAdapter` inflates `item_banner` or `item_list_channel` to a class that is not one of these types, `DataBindingUtil.inflate` or the holder's cast fails at runtime. I still need to check how those two layouts produce the new types.

The same change has to reach `HomeAdapter`'s `onCreateViewHolder`, `HomeAdapter2`, `MainSectionHolder` and `ContentViewHolder`, including the promo and VOD bindings. I will also update the KDoc that names the required binding. A test should inflate each view type through `HomeAdapter` and bind it. For view type 0 it should check that the banner binds without a cast error. For any other view type it should check that `channel` is set and that the row and play-icon taps call `onClick` and `onProgramClick` with the same channel.